The About Us screen's code is harder to read than it needs to be. Several names don't follow the conventions used elsewhere in the app. The onCreate bundle parameter is called something other than the usual savedInstanceState, and the background task's varargs parameter is not called params, which the sibling screens use. There are also leftover explicit casts on view lookups that no longer need them, and a one-use temporary for the screen title. We want this screen tidied so it reads like the neighbouring activities, with no change in what the user sees or how the request behaves.

AboutusActivity reads the locale first, then inflates the layout and wires the toolbar. After that it sets the title text from the about_us string resource, creates the loader and prefs, looks up mainLayout and aboutView, and finally starts FetchAboutTask. The comments about ordering matter. The locale must be read before the toolbar picks its back icon, and the task must start last because its pre/post callbacks touch progressHelper, aboutView and mainLayout. I'm keeping that order exactly as it is.

The problem is purely readability. The onCreate parameter name savedInstanceStoreString is misleading, since it is a Bundle and not a string. The doInBackground parameter urlParams doesn't match the params name the other tasks in the app use. The sibling activities are being tidied the same way, for example ChangePasswordActivity and CallusActivity already take params. The casts like (Toolbar), (TextView) and (LinearLayout) on findViewById are redundant because the generic return type infers the target. The same goes for the snackbar_text lookup in the error branch. The title temporary adds a line without adding meaning, so I'll pass the resource string straight to setText.

I'm deliberately not touching behaviour. The client builder in doInBackground still uses WRITE_TIMEOUT for the read timeout, while the sibling tasks use READ_TIMEOUT. That looks suspicious, but it is a separate question and doesn't belong in a rename-and-cleanup pass, so I'll leave it. I'll also leave the Arabic/English snackbar message selection as it is. Dropping casts is only safe if the project compiles against an SDK whose findViewById is generic. The sibling files rely on it too, so I'm probably fine, but the build will confirm it. Renaming the varargs parameter is safe as long as nothing inside doInBackground references urlParams. I should search the method body for that before renaming.

A test should pin down that the screen still shows the about_us title. It should also check that the fetch still runs after the views are bound, so the loader and about text update without a null reference. And on a failure response, the snackbar should still show msg_ar or msg according to locale, with white text.